The key store wrapper has two problems. Looking up a symmetric key under an alias that doesn't exist throws instead of returning null, even though the method's name and return type promise null. Saving or loading the file-backed key store also leaves file streams open. Missing aliases should yield null, and file handles should always be released, including when an error occurs.

getDefaultKeyStoreSymmetricKeyOrNull casts the result of getKey straight to a non-null SecretKey. When the alias is absent, getKey returns null, and the non-null cast throws a NullPointerException. That exception isn't an UnrecoverableKeyException, so the catch block doesn't stop it and the caller gets an exception where it expects null. Changing the cast to a nullable SecretKey lets a missing alias come back as null, and a wrong password still maps to null through the existing catch. A test should cover an unknown alias and a wrong password separately, and expect null in both cases.

In the save path, a FileOutputStream is opened and handed to store, and in the load path a FileInputStream goes to load. Neither stream is ever closed, so descriptors leak, and if store or load throws the stream stays open too. Wrapping each call in use closes the stream on success and on failure while leaving the store and load calls themselves unchanged, which keeps this simpler than try/finally. Repeated saves and loads should then run without exhausting file handles.